Calls in the community API client never close the HTTP response. For redirect, informational, or other branches that never read the body, the connection and its resources leak. Every response should be released once its result is built, whatever the status.

Right now the code runs a `when` over `response.isRedirect`, `isInformational`, `isSuccessful`, `isClientError` and an else branch. It builds `Redirection`, `Informational`, `Success`, `ClientError` or `ServerError` from the response. Only the branches that call `response.body?.string()` consume the body, and `response` itself is never closed. The redirect and informational branches leave it open, and so does any path that throws before reading. With OkHttp an unclosed response keeps its connection tied up.

The smallest fix is to put the whole `when` inside `response.use { ... }`. That closes the response on every branch and also when an exception is thrown, and the result still goes to `localVarResponse`. I keep the branch order so the redirect check still comes first. Adding a close to each branch, or a try/finally, would be more verbose and easy to get wrong. Reading the body with `string()` still works inside `use`, because the read happens before the close. The later `when` on `responseType` only uses the wrapper it was given, so it should not need the live response. A test should check that the response is closed on both a redirect and a success.